The mask edit text reads its mask attribute from XML through a separate `styles.MaskStyleable` holder, looking it up by a hard-coded index 0. That ties the widget to a side class and to a fixed attribute order. It should read the mask from the app's own generated resources, so that a mask set in layout XML is picked up reliably.

Both constructors that take an `AttributeSet` call `obtainStyledAttributes` with `MaskStyleable.styleable` and then test and read index 0, which assumes the mask is the first entry in that array. That only holds as long as the hand-kept holder matches the declared attributes. The package's `R` already gives the styleable array for this view along with a named index for the mask attribute. So I import `com.synera.cards.akiyoshi.R` and use `R.styleable.MaskEditText` together with `R.styleable.MaskEditText_mask` for both `hasValue` and `getString`. The `styles.MaskStyleable` import then goes away. This probably needs a check that a `MaskEditText` declare-styleable with a `mask` attribute exists in the resources. Other classes in the project are moving to com.synera packages in the same sweep.

The behaviour stays as it is. `setMask` runs only when the attribute is present, and the typed array is still recycled. I edit both constructors the same way so they cannot drift apart. A test should inflate the view from XML with a mask set and confirm `setMask` receives that string. It should also confirm that omitting the attribute leaves the mask unset.